A status query to the card sometimes never gets an answer in the app. When the card's status line names neither "tmpty" nor "busy", nothing is reported, so the screen keeps waiting. Every status reply should report a state: idle for "tmpty", busy for anything else.

Right now the status handler builds a WifiBean with connect set to true and type queryStatues. It sets the data to the empty string resource when the line contains "tmpty", or to the busy resource when it contains "busy". It only calls wifiCallBack.backDate when the data is non-null. A line with neither keyword is therefore dropped silently, and whoever asked for the status hears nothing back. I could add a third "unknown" state, but callers probably only handle idle and busy. Treating anything that is not clearly idle as busy is the cautious reading, because it keeps the app from acting as if the card is free when that is unclear.

So the else branch becomes unconditional and the callback always fires. Since the data is now always set, the null guard can go. If a line contains both words, "tmpty" still wins, as it does now. Exceptions are still printed and swallowed by the existing catch. The comment above the check needs rewording to match. A test should check three cases. A line with neither keyword yields one callback carrying the busy string. "tmpty" yields the empty string. "busy" still yields busy.